The video player view still reaches its layout and drawables through separate id holder classes (DrawableIds, LayoutIds, and ViewIds in app.base.ids). It also formats its "current/duration" progress label through a helper call with an odd string-argument form. Sibling UI views are being moved onto the app's generated resource class and a single shared view-id holder. This view should follow the same convention, so resources resolve through one consistent source. Player behaviour must not change: the same layout inflates, the same enlarge/narrow icons switch, and the label reads like "01:05/02:00".

Right now GalnoViaVideoPlayerView inflates view_video_player through LayoutIds and looks up controls through ViewIds from app.base.ids. It sets the screen-control button icon from DrawableIds.selector_video_player_control_enlarge or _narrow, and does this in two places: inside the switch when the layout is built, and again in the later switch on cases 1 and 2 that uses findCachedView. The progress label is written by FormatUtil.setFormattedText, which takes the args array, a count of 2, the "%s/%s" pattern, an unclear descriptor string, and the target TextView. The other views in cn.galnovia.ui (HomeBillboardView, TitleView, HomeHotClassView, HomeSmallVideoView) are moving to cn.galnovia.app.R for layouts and styleables, to app.ids.ImageIds for drawables, and to app.ids2.ViewIds for view ids. This class is one of the holdouts.

The plan follows the siblings for layouts and view ids. I import R and app.ids2.ViewIds, and drop the DrawableIds, LayoutIds and old ViewIds imports. I switch the inflate to R.layout.view_video_player and the four setImageResource calls to R.drawable.*. ImageIds stays as it is, because it is still imported and probably still used elsewhere in the class. I keep ViewIds as a holder class and do not switch to R.id, because the siblings keep ViewIds too. Mixing the two styles here would be inconsistent.

For the label, I replace FormatUtil with progressText.setText(String.format("%s/%s", formatArgs)). formatArgs is an Object array, so it goes straight in as the varargs. The comment already gives the intended output, for example "01:05/02:00". The helper's count argument of 2 matches the array length, so nothing is lost. I still need to check that formatArgs is declared as Object[] or String[] and holds exactly two slots, and that progressText can't be null at this point. The old helper may have tolerated a null target where a direct setText call will not.

I also need to confirm that view_video_player and both selector drawables exist under the app module's R. I need to confirm that app.ids2.ViewIds defines bingo_talk_texture_view and ib_screen_control, and check whether FormatUtil has other callers before anyone removes it. A test should inflate the view and assert that the texture view and the screen-control button are found. It should also drive both screen-mode cases and check that the button's drawable matches the expected selector, and check that the progress text renders as current/duration for sample values.